The WeChat login and withdrawal flows pass the authorization code between the app's own screens by broadcast, but the receiving screens accept that action from any sender. The code should move only between this app's components, in both directions.

Today `onResp` takes the code from a successful `SendAuth.Resp` and broadcasts "com.mc.action.WEIXIN" with `setPackage(getPackageName())`. That limits who receives it. The receivers in `LoginActivity` and `WithdrawCoinActivity` are registered with a bare `IntentFilter`, though, so nothing limits who may send that action to them. I want both ends gated by one permission, "com.tallerix.videoPlays.permission.WEIXIN". The sender passes it as the receiver permission in `sendBroadcast`, and each `registerReceiver` call requires it of the broadcaster. I keep the existing broadcast plumbing rather than switching to an in-process bus, so the other screens keep their current wiring.

The permission probably has to be declared in the manifest at signature level, as the new comment in `WithdrawCoinActivity` says. The app also needs to request it itself. Otherwise its own broadcast may not be delivered, and login would quietly stop receiving the code, so the manifest needs a look. A test should check that the code still reaches both screens after WeChat auth. It should also check that a broadcast of the same action from a sender without the permission does not reach them.